Input handling in Actor2 (and in the UI and game-loop code) tests keys with bare numbers like 1, 16, 64, 4, 8, 32, 256 and 512. Screen already defines names for these key bits, but they are private, so callers cannot use them. Readers have to work out from memory that 8 is the "9" key or that 256 is fire, and a wrong number slips in silently. The key checks should read by meaning (up, down, left, right, fire, 7, 9, soft-left) and behave exactly as they do today.

Today Actor2 reads input through Screen.isKeyPressed and Screen.isHeld, passing raw ints. In the movement block, 1, 16, 64 and 4 pick up, down, left and right. 8 toggles flight. 32 shows the hint, but only when Game.hint is non-empty and the stage scene is the first scene. 256 advances or ends a conversation in the talk code. Screen has a block of K_* constants with these exact values, and a comment says they are named K_* so they don't hide Canvas.UP, Canvas.FIRE and the rest. They are declared private, though, so every other class repeats the magic numbers. That repetition is the whole problem: nothing is broken, but the numbers are opaque and easy to mix up.

The fix I want is to drop private from that constant declaration, which leaves it package-private, and then refer to Screen.K_UP, Screen.K_FIRE and so on at the call sites. I could move the names into a new shared interface or class, but Screen already owns the input bits and the pending/pressed state. Keeping them there avoids another indirection. Package visibility is probably enough, since the callers appear to sit in the same package, which I still need to confirm. Making them public isn't needed. I also shouldn't switch to Canvas.UP/FIRE: those are game-action codes, not these bitmask values, and the comment exists to keep the two apart.

The mapping has to be exact: 1→K_UP, 4→K_RIGHT, 8→K_NUM9, 16→K_DOWN, 32→K_NUM7, 64→K_LEFT, 256→K_FIRE, 512→K_SOFT_LEFT. I have to be careful with 8 and 32, since their names aren't obvious from their use as "flight" and "hint". The same substitution applies in GameUi's scroll, quantity and option menus, and in Game's soft-left check that opens the tab menu. Other stray numeric key checks probably exist elsewhere and still need a look.

Since the values don't change and constants are inlined at compile time, behaviour should be identical. A test should press each bit and check that the same branch fires as before: up, down, left and right movement with the matching velocity and animation, flight toggling on 9, the hint gating on 7, and fire dismissing talk.